GalreRioPageBinding still reads and writes its view model through `mViewModel`, while the field in the shared binding base classes is moving to a new name. The binding should use the renamed field so the project builds and the page keeps rendering from its view model.

Today `setViewModel` does three things: it registers the incoming `MapThemeResources` under field 0, stores it in `this.mViewModel`, and sets dirty bit 0. `executeBindings` then clears the dirty flags, reads the model back from `this.mViewModel`, and checks the mask 61. The comment says that mask covers the replaced model, its observed properties and a full rebind. The holder field is probably declared in `TextPairBinding` and is being renamed to `viewModel` as part of a wider renaming of binding base-class fields. `DialingCodeBinding`, `ClickableTextBinding` and `FitBottomImageBinding` are getting similar renames. So this class has to switch both the write and the read to `viewModel`.

I could declare a private `mViewModel` here instead. That would split the state, though: any base-class code reading `viewModel` would see null while this class reads its own copy. Renaming both uses keeps a single slot. Registration, dirty bits and the 61 mask stay as they are. I still need to check the other subclasses of `TextPairBinding` for leftover `mViewModel` uses. A test should set a model, execute the bindings, and confirm the views show that model's values. It should also confirm that a later property change on the model still triggers a rebind.